The inside-message service is hard to maintain. Its threading for the client-info request and its video-call event both go through helpers with unclear names (`mb.a_2.b()`, `ra.a_2.a()`, `l7.a_2.b(...).c(true)`). Its click-throttle and density helpers are imported from a package the rest of the code is moving away from. These calls should use the project's readable RxJava scheduler and event-bus APIs and the shared `util` helpers. Behaviour should stay the same.

The client-info lookup calls `webApi.requestClientInfo` and chains `subscribeOn(mb.a_2.b())` and `observeOn(ra.a_2.a())`. Judging by how they are used, these probably mean the IO scheduler and the Android main thread, but the names say nothing. The video-call click handler checks `ClickThrottle.isFastClick()` and then fires `l7.a_2.b("key_conversation_video_call").c(true)`. That is most likely a post on an event bus keyed by that string. The other screens being cleaned up alongside this one use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `LiveEventBus`. So I'll write the same calls here, and whatever observers listen for `"key_conversation_video_call"` keep working; `LoginCodePresenter` observes other keys, not that one.

The event key `"key_conversation_video_call"` and the payload `true` must stay exactly the same. I'll use `LiveEventBus.get<Any?>(...)` with a plain `post`, not a sticky post. I'm inferring that `.c` was a normal post, and it's worth confirming how the observer subscribes. `ClickThrottle` and `DensityUtils` move from `utils` to `util`. `RandomKeyUtils` elsewhere still comes from `utils`, so I need to check that both helpers really exist under `util`.

A test should confirm three things:
- the `BaseObserver` callbacks for the client-info request run on the main thread;
- a non-throttled tap delivers `true` to an observer of `"key_conversation_video_call"`;
- rapid repeat taps are still dropped.